The search results paging mapper still extends a base class with an unclear name, `x1.b_2`, even though sibling paging sources now build on Room's standard limit/offset paging source. It should use that same base so the code is readable and consistent, while search results page exactly as before.

`SearchResultRowMapper` extends `x1.b_2<SearchResult>` and overrides `convertRows(Cursor)`. It reads columns by fixed position, so the search query must select num, cover, plot and cast in that order. The unclear base name hides what the class is. The channel converters now extend Room's `LimitOffsetPagingSource` and look columns up with `CursorUtil`. I want this class on that same base.

The fix is a change of superclass plus the `androidx.room.paging` import. I keep the positional reads as they are and don't switch to name lookup, because that would change behaviour. The `RoomDatabase` and `RoomSQLiteQuery` imports already exist. I still need to check that the `convertRows` override matches the new base's abstract method. If the class declares a constructor, its argument order must also match what the base's `super` call expects. The sibling converters name their parameters oddly, so I should confirm rather than copy them. A test should page through a search query and check that each `SearchResult` gets num, cover, plot and cast from the right columns.